The journey loader and the code around it still use raw types. JourneyLoader implements a raw Response.Listener and takes an Object in onResponse, then casts it to String. It also exposes three untyped ArrayLists, so every caller has to cast each element back to JtiItem. The raw types produce unchecked warnings and push type errors from compile time to run time. The goal is for the listener and the three journey lists to carry their real element types, so the compiler checks them and callers can drop the casts.

Today JourneyLoader implements Response.Listener with no type argument. Its onResponse receives an Object and casts it to String before calling parseResponse, and the comment there says the cast fails if the request delivers anything else. The three category lists, firstTypeList, secondTypeList and thirdTypeList, are raw ArrayLists. categorize() fills them from the JtiItem journeys, and the getters return them raw. Nothing at compile time ties the listener to the request's result type or ties the lists to JtiItem. The only guarantee is a cast at run time.

The fix is to declare the generic types the code already relies on. The class becomes Response.Listener<String>, onResponse takes a String directly, and the cast and its warning comment go. The fields, the construction in categorize() and the getters become ArrayList<JtiItem>. I could leave the raw types and add @SuppressWarnings, but that hides the problem and keeps every downstream cast. TrafficLoader has the same raw listener pattern and gets the same treatment. The consumers must follow so their types line up: JtiTabsFragment's cached lists and formatItems, JtiListFragment's curList, and JourneyAdapter, which becomes ArrayAdapter<JtiItem>. This lets them drop their (JtiItem) casts. I'm also cleaning up the other raw types I find in the same way, including the trackers HashMap in AnalyticsHelper and ShareImageTask's AsyncTask and WeakReference.

Behaviour should not change. The same strings reach parseResponse, and the lists hold the same items. A loader that never ran categorize() still returns null lists, so null handling downstream stays as it is. A test should feed a String response through onResponse and check the parse outcome. It should also confirm that each getter returns JtiItem elements without casts. Any request registered with this listener still needs to be checked to confirm it is a String request, since the declared type now commits to that.